The search results screen uses confusing names in the code that logs a game the user has joined. The caught exception is called `b`, and the last parameter of `saveGameData` is called `flag`, yet it is sent to the server as the category id. Rename them so they say what they hold, without changing what gets sent or shown. This matches the naming clean-up in the other activities.

In SearchDetailsActivity, the click handler calls saveGameData with the game's thirdId, title, url, logo, the business type "14", and `getCateid() + ""`. The method's sixth parameter is named `flag`, but its only use is `map.put("cateid", flag)`. Anyone reading the method alone would guess it is some boolean-ish marker rather than the category id. Right above it, the catch block names its exception `b` and toasts `b.toString()`. Neither name says anything. The fix is simply to rename `flag` to `cateid`, matching the map key and the getter at the call site, and to rename `b` to `e`, the usual name for an exception.

This is purely a rename. The parameter order, the map keys, the values posted to SAVE_PARTAKE_LOG and the toast text all stay the same. The call site passes its arguments by position, so it needs no edit. I'll keep the other parameter names as they are to limit the scope. The companion activities get the same kind of tidy-up, for example fruit-named locals in the task screens and the `response`/`response2` pair in GameDetailsActivity4. No behaviour changes, so a test would only need to confirm that the posted map still carries the category id under "cateid".